The two test classes for the 主页 tab, the board tests and the rewards tests, each keep their own private copies of the same helpers. These cover opening the tab after login and waiting for the load, draining the mock server's requests, reading a TextView's text, finding the topmost popup, and reading a board cell. The copies have already drifted: the rewards tests wait for the load differently and read a cell their own way. I want one shared definition that both classes use. New home tests should get these helpers without copying them again, and a fix to one should reach both.

Today HomeBoardTest extends AppTest and privately defines `seen`, `home()`, `requests()`, `text(a, id)`, `top(a)`, `cell(a, i)` and `board(a)`. Its `home()` first drains any leftover requests, clears `seen` and logs in. Then it launches MainActivity and settles up to 30 times, stopping once a drain comes back empty and some path in `seen` contains "editUserMoney". HomeRewardsTest does the same job its own way. Its `home()` collects paths into a local list and keeps a `profit` flag, and its `text` accepts either an Activity or a View. Its `slot` reaches into the MergeLayout at child 12 + i and casts to DraggableView only when the child is shown. The logic is the same in both places but is written twice in different forms.

I'll lift the shared pieces into an abstract HomeTest that extends AppTest in the same package, and both classes will extend it. The state and helpers become protected: `seen`, `home()`, `requests()`, `text`, `top`, `cell` and `slot`. For `home()` I keep the board test's version, which records every drained path in `seen`, so tests can still check which endpoints were hit. The rewards version is equivalent for waiting, but it doesn't leave `seen` behind. For `text` I take the rewards version that accepts Activity or View, since it covers the board test's Activity-only use too. I'll add `slot` built on `cell`, returning the level number or "-" when the cell isn't shown. The board's `board(a)` then becomes a join of `slot(a, i)` over cells 0..11, which gives the same output as before.

I considered pushing these helpers up into AppTest instead. But they are specific to the 主页 tab: the mergeLayout cells, the editUserMoney wait, and MainActivity. Other test classes have no use for them, so a home-only base class keeps AppTest general.

Some things stay in the subclasses because only one class uses them. In the board test those are `board()`, `serverBoard()` and `back()`. In the rewards test they are `tap`, `title` and `row`, and `row` will now call the inherited `text`. After the move, several imports go unused: ViewGroup, AppTest, MainActivity, DraggableView, MergeLayout and RecordedRequest in the board test, and ViewGroup, AppTest, MainActivity and MergeLayout in the rewards test. These should be dropped. TimeUnit and TextView still need a look to see whether the remaining code uses them. One change in behaviour: the rewards `home()` will now clear and fill `seen`. That is harmless, since that class never read it.

No new tests are needed, because this is a refactor of test support. The existing board and rewards tests should pass unchanged, and that is what pins it down. In particular, `board(a)` must print the same string it did before, since the assertions compare it against `serverBoard()`.